On the work report details screen, the writer's name is plain text. Tapping the reader count already opens the list of people who read the report, but tapping the writer does nothing. To see what else that colleague has sent me, I have to leave the report and find them some other way. Tapping the writer should open all the reports that person has sent me. When the report is my own, tapping my name should not open a list of reports I "received" from myself.

WrkReportDetailsActivity first shows the WrkReportVo it was started with, then refreshes it from the server by extra_wrkreport_sid. It implements View.OnClickListener. readersText is registered for clicks, and onClick sends tv_report_readers to IntentLauncher.startLooksPeople with the reader sids. senderText is filled in but never listens for clicks, so the writer's name is a dead end.

I'll register senderText with the same listener and add a branch for tv_report_sender that calls IntentLauncher.WorkReportNavigator.openWrkReportRecved with report.senderSid. That is probably the same navigator that already opens one person's received reports elsewhere, so I reuse it rather than build a new screen. The branch is guarded the same way as the readers branch. report must be non-null, because a click can come before anything loads. senderSid must be greater than zero, so an unset id doesn't open an empty list. Finally the sender must not be MoaApplication.getInstance().getCurrentUserId(), because "reports sent to me by me" makes no sense. In those cases the tap does nothing. The class comment should mention the new tap target.

A flow test should open the count screen, go from today's report to its details, and tap the writer. It should check that the next started activity is the received-reports screen for that sender and that it lists her reports. Pulling the "first loaded period row" lookup into a helper lets that test and the existing per-period test share it. A check that tapping my own name starts nothing would also be worth having.